Resuming an interrupted update download is unreliable. If the server ignores the byte range and sends the whole file, or answers with an error, the data is still written into the partial file, which can corrupt the APK. The saved checksum record for a partial download is not tied to the APK's expected MD5, so a partial file from a different version can be resumed by mistake. Tapping the "download finished" notification also needs to work on newer Android versions, which require an explicit mutability flag on PendingIntents.

The download task sends a Range header starting at downloadLength and then reads the body without checking the status code. A 206 is the only reply where appending is correct. A 200 means the server is sending the whole file from byte zero, so I reset downloadLength to 0 in that case. I still need to confirm that the output stream is opened or positioned from downloadLength, so the reset really starts the file over instead of appending. Any other status is treated as failure, and the task returns null, but only when the file is not already known to be complete. If apkSize is positive and downloadLength has reached it, a non-206 reply (probably a range-not-satisfiable answer) is not an error, and the flow continues. The finally block saves the temp-file MD5 under a name built from apkName alone. I am adding apkMd5 to that name so a leftover partial file from another build is not taken for this one. The code that reads this record back probably builds the same name and needs the same change.

For the finished notification, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there. I am replacing it with FLAG_UPDATE_CURRENT, and adding FLAG_IMMUTABLE on API 23 and above, where that constant exists. The service in the other module gets the same fix. Tests should cover a 200 reply to a ranged request (the file is rewritten from the start), a non-206 reply on an incomplete file (null result), a non-206 reply once the file is complete, and the MD5-scoped temp name.